The room test helper cannot yet support tests for several room jobs: tapping a member's seat and acting from their card (follow, remove), sending a gift, opening the online list and the ranking, starting a vote, and leaving from the top menu. The second member cannot ask the backend for anything, such as taking a seat or trying to rejoin. The helper cannot click a view found only by its id inside a popup window. Tests also leak state into each other: the room may not have joined its socket before a test starts acting, and the shared socket client and voice engine outlive a test.

Today the helper's `open` starts the room screen and waits until it shows "1", then hands the activity back. It never checks that the room has actually joined its socket. In the new tests the owner acts right away, by opening a card, removing someone or starting a vote, and each of these goes over that socket. So I want `open` to poll `ChatRoomManager.isJoined`, at most 20 times with a 500 ms idle between tries, and to fail with a clear message if the join never arrives. That is better than a failure later in the test that looks unrelated.

`leave` currently exits the room if the user is in one, then releases `ChatSocketManager`. That leaves the `isJoined` flag set. If I add the wait in `open`, the next test would pass it at once on a stale value, so `leave` has to reset the flag to false. The lower `SocketClient` singleton also keeps its state across tests, so I reset it as well. The voice engine is a static singleton, and under Robolectric every test builds a fresh application in the same process. Calling `RtcEngine.destroy()` lets the next application create its own engine, as a new process would. I should check that destroy is harmless when no engine was ever created, since some tests may never reach the voice setup.

`Peer` only has a raw websocket. The tests need the guest to take a seat before the owner opens the room, and then to try `join_room` after being removed and read the answer. So `Peer` keeps the backend's base URL from `jobs.getBackend().baseUrl()` and gets a small `form` call. It builds a GET to the app's index.php with the query and the user's token, and returns the body as a string. A plain string is enough, because the tests only check with `contains` or ignore the result. An IOException becomes an AssertionError so test code stays free of checked exceptions.

The remove control on the user card is an icon with no text, so `clickText` cannot reach it. I am adding `clickId`, which resolves the id name against the app's package and searches every window, not just the activity, because the card is probably a dialog or popup. It keeps only views that are shown, clicks the last one found as the topmost, and idles for a second. If none is shown, it fails and lists the visible text, like the other helpers do. `Screens.click` keeps handling views that sit in the activity itself.

The tests that use all this are RoomUserCardTest, RoomGiftTest, RoomOnlineTest, RoomVoteTest and RoomLeaveTest, all of them new. Each must pass on its own and also in sequence with the others. The last point is what the cleanup in `leave` must guarantee.